When I edit an existing member to change something like the phone number, and I don't touch the wing or flat selectors, saving the update should leave the member's stored wing and flat alone. Today that isn't guaranteed, and the same risk exists on the tenant, vehicle and staff update screens. Losing or changing a member's flat this way quietly corrupts the society records.

The member update path probably builds the new row from whatever the wing and flat widgets currently hold, whether or not the user chose anything there. When nothing is picked, that value is likely a placeholder or the first entry, and it overwrites the stored wing and flat. Neighbouring screens point the same way: the tenant and vehicle update checks now include wing alongside acco, and the staff screens expect "-" where "null" used to appear. I'd rather fall back to the stored wing and flat when no flat is picked than force the user to pick one again. Making the selection mandatory would be a worse experience for a phone-only edit.

The test adds two members, A/101 and B/201, so a wrong default taken from the other flat would show up. It picks serial 1, changes only the phone to 111 and confirms the update. It then checks that the whole row reads A, A, 101 and the new phone, with the next three fields still "-" followed by "1" and an empty field.